On 我的浏览 (browse records), if a member pulls up to load more and leaves the screen before the next page comes back, the app can crash when that page turns out to be empty. The "no more data" branch tries to show the "all loaded" message from a fragment that is no longer attached. Leaving the screen mid-load should be harmless: the member should still see the "已经全部加载完毕" toast and nothing should crash. This applies to both the browse list and the browsed list, and a test should cover it.

In BrowseFragment and BrowsedFragment, the load-more callback ends in two cases. If there is no data at all, it clears the adapter and shows the no-data view. If a later page is empty, it calls CommonUtils.showToast(getString(R.string.all_loaded)). The network reply arrives asynchronously. By then the member may have closed the activity and the fragment may be detached. Fragment.getString resolves through the host context, so on a detached fragment it probably throws instead of returning text. That would crash the app from a callback the member never sees.

The simplest fix is to stop resolving the string through the fragment. If I pass the resource id, CommonUtils.showToast(int) can resolve it from the application context, which outlives any single screen. I still need to check that this overload exists and uses an application-level context. If it doesn't, I'll add it. Another option is to guard the call with isAdded() and drop the toast when the fragment is gone. I'd rather not, because the toast is application-level feedback and the expected outcome is that the member still sees it. Cancelling the request on destroy would also remove the crash, but it would silence the toast as well and touch more code. The same one-line change goes into both fragments, since their callbacks look the same.

The existing test for BrowseRecordsActivity already opens a supply post, checks that it is listed with its open time, and checks that its row reopens the detail page. I'll extend that test rather than write a new one, because it already leaves exactly one record, so the next page will be empty. To keep control of the lifecycle, I'll build the activity through an ActivityController. Then I'll drive a real pull-up gesture on the list's parent, the pull-to-refresh layout. I'll idle the main looper first so the initial refresh bar settles. After that I'll send a down event, a series of upward moves, and an up event.

Once the gesture is done, I'll pause, stop and destroy the activity before the reply lands. Then I'll wait until ServerTestEnv.lastToast() equals "已经全部加载完毕". That pins down both things that matter: leaving mid-load does not throw, and the "all loaded" toast still appears after the screen is gone. The test only drives the browse tab, so BrowsedFragment gets the same fix on the strength of its identical code.